The remove-ads billing dialog shows the subscription's price where its title should be, and the title where the price should be. The two texts are swapped on screen. The monthly option should read "Remove ads (monthly)" as its title and "$0.99" as its detail. The current test only checks that both strings appear somewhere, so it never caught this.

The billing item's binding sets the view model's price into titleText and the title into detailText. Each setText runs only when its own dirty-flag group is set (0x19 for the price, 0x15 for the title), so the mistake is just in which target view each value goes to. The fix is to route the price to detailText and the title to titleText, and to leave the flag checks as they are. Other users of that item layout probably need a quick look to make sure none of them relied on the swapped order.

The test in RemoveAdsTest would pass anyway, because it only asserts that "Remove ads (monthly)" and "$0.99" each exist somewhere under the dialog's decor view. I want it to pin down which field holds which text. My plan is to find the view showing "$0.99" and get its BillingItemBinding through DataBindingUtil.findBinding. Then I assert that titleText reads "Remove ads (monthly)" and detailText reads "$0.99". That needs the DataBindingUtil and BillingItemBinding imports. The existing wait for "$0.99" to appear still guards the lookup, and the Buy-click part of the test stays as it is.